The common-route screen has some naming and casting clutter that makes it harder to read. The confirm-delete popup field is misspelled ("Popop"). Both places that hand the selected route onward cast it to Serializable even though the bean type probably already is one. A matching cleanup is wanted in the add/edit address screen, whose manual-versus-map flag has a name that says nothing about its meaning. The goal is clearer names and no redundant casts, with no change in behaviour: picking, deleting and editing a route must work exactly as before.

Today CommonSitActivity keeps its confirm popup in a field named mWCPopopWindow. It builds the popup in its setup code, attaches a click listener, and shows it from the tv_delete branch with the "您确定要删除该条路线么？" prompt. The item click puts the selected CommonRouteBean into a result Intent under "bean" and finishes with COMMON_SIT_CODE. The tv_modify branch puts the same bean into mBundle with putSerializable before opening AddAddressActivity. Both hand-offs cast the bean to Serializable, and the java.io.Serializable import exists only for those casts.

The need is readability, not a bug. The misspelling makes the field hard to search for and looks like a different type name. The casts are probably redundant because CommonRouteBean most likely implements Serializable already. I still need to check that class, because without the casts putSerializable only compiles if the bean is Serializable. If the bean were also Parcelable, putExtra would become ambiguous. Once the casts go, the import becomes unused and should go too. I rename the field in place rather than wrapping access in a helper, because it is private and used only inside this activity. A plain rename has no effect beyond the file.

AddAddressActivity gets the same treatment. mEquals holds the result of "0".equals(UrlContent.CHOOSE_MAP) && !isSmart.equals("1"), which is true in manual mode. The name describes how the value is computed, not what it means. Every use reads more clearly as mManualMode: arrow and location icon visibility, whether the address fields are enabled, the hints, the early return on station taps, and whether coordinates go into mParams. The others(String, int) parameter reWhat is unclear, and I'll call it requestCode. That is only a parameter name, so callers and the interface are unaffected. I keep every condition and boolean polarity exactly as it is. The short-circuit that reads isSmart only when CHOOSE_MAP is "0" stays as written.

Nothing else should need to change, since all the renamed identifiers are private or local. A test should confirm the result intent after an item click still holds the same CommonRouteBean under "bean" with COMMON_SIT_CODE. It should also confirm the modify bundle still carries "bean", type 1 and isSmart. In AddAddressActivity, a test should check that manual and map modes still drive visibility, enablement and coordinate parameters the same way.